The video data model holds two bitmap fields called `b` and `b1`. They are one-letter names that say nothing about what they hold: one is the thumbnail shown in the main video list, the other the thumbnail shown in the per-folder video list. Readers of the list adapters and the background loaders have to trace the code to tell them apart. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `VideoListWithinFolderFrag`, a background task loops over `al_videos`. For each item it fetches a MINI_KIND thumbnail from `MediaStore.Video.Thumbnails`, centre-crops it to 112x63 with `ThumbnailUtils.extractThumbnail`, stores it in `vd.b1`, and publishes progress. The adapter shows `b1` if it is non-null and the placeholder drawable otherwise. `VideoListFragment` does the same with `b`. I'm renaming `b` to `thumbnail` and `b1` to `folder_thumbnail` in `VideoData`, so each name matches the screen that fills it.

A rename only works if every reference moves together. That covers both fragments' loaders and adapters, plus `VideoData`'s Parcel constructor and `writeToParcel`. The parcel read and write order must stay exactly as it is: `thumbnail` before `folder_thumbnail`, both between the boolean and `orientation`, or unparceling breaks. Both fields are public, so other files that touch `b` or `b1` probably exist and need a search before I finish. The code comment that names `b1` gets updated too. A test should round-trip a `VideoData` with both bitmaps set through a Parcel and check that each field comes back in its place. A compile check will catch any stale references.